Several recipe-registration methods (the pulverizer class among them) have a stray empty statement, a lone semicolon, right after their GameRegistry.addRecipe call. It does nothing, but it clutters the code and invites confusion about a missing call. It should be cleaned up with behaviour left exactly as it is.

In mcreator_pulverizer, the registration method calls GameRegistry.addRecipe with a three-row shape. The first row uses copper ingots in the two top corners. The middle row uses copper on both sides. The bottom row has a lead ingot in the centre. The 'X' slots have no key. After that call there is a line holding only a semicolon. Java treats it as an empty statement, so it has no effect. The same leftover follows the recipe calls in mcreator_wheatherBlock, mcreator_gun, mcreator_megaDiamond and mcreator_redsIngot, so I'll clean all of them together rather than only this one.

The fix is simply deleting that line. I won't touch the recipe arrays, the comments, or the code that follows. In megaDiamond that includes the ChestGenHooks loot registration, which must remain in place. No test needs to change, because behaviour is identical. A compile check, plus confirming that each recipe still registers in-game, is enough. The only thing to watch is that I remove just the orphan semicolon and not the one closing the addRecipe call.